Across the click listeners, visibility is set with bare numbers such as setVisibility(4) and setVisibility(0), and some listeners carry comments to explain them. Readers have to remember Android's codes. The visibility calls should read by meaning, with no behaviour change, so the show/hide logic is clear at a glance.

In SyncClickListener, onClick hides comunica.confirmButton with setVisibility(4) when a sync starts. Later, when the progress dialog is shown, it reveals comunica.statusLabel with setVisibility(0). Android defines 4 as INVISIBLE and 0 as VISIBLE, so the code works, but the intent is hidden. The same pattern appears in the sibling listeners that toggle panels. Several of them have comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" only to decode the numbers. I'll switch to the View.INVISIBLE and View.VISIBLE constants. They compile to the same int values, so nothing changes at runtime, and those explanatory comments can be dropped or shortened.

A common helper method could also do this, but it would add indirection for a one-word fix. Using the platform constants is the most direct option. I keep INVISIBLE rather than GONE everywhere, because GONE would change layout: INVISIBLE keeps the view's space. The other literals in SyncClickListener, such as the 1 in setTextSize, are outside this change. Being pure constant substitution, it needs no new test. A quick check of the sync flow is enough: the confirm button hides and the status label appears.